In the login dialog, closing works the same whether the user taps the close button or, on a cancelable dialog, presses back or touches outside. In every case the notice view is released and the login callback gets code 1 once. But this logic is written out twice, so the two paths can drift apart. It should live in one place and keep exactly the same behaviour.

Right now the close button's click handler and the dialog's OnCancelListener each repeat the same block. If noticeView is non-null, they call release() on it, set it to null, and call NoticeManager.getInstance().notifyLoginCallback(1, "取消弹窗"). The click path runs this after its own dismiss logic, even when the dismiss was skipped. Setting noticeView to null is what makes the callback fire only on the first close. Because the block is copied, a later fix to one copy could easily miss the other. The sibling notice dialog has the same duplication, so I'll treat it the same way.

I'll build the cancel listener once as a final local, register it with dialog.setOnCancelListener, and have the click handler call release.onCancel(dialog). I could pull the block into a private method instead, but the listener has to exist anyway, and reusing it as the single source keeps things local. It also needs no new member. I have to create the listener before the click handler so the handler can capture it. The first-close-only guard stays the same. A test should close by the button and then trigger cancel, and assert that release and the callback each happen exactly once. It should also assert they still happen when the dialog isn't showing.